In `getCacheReommendPaper`, the list that collects recommended papers from the cached "pink_paper_remmend" content has a generic, meaningless name (`localArrayList`). Give it a name that says what it holds, so the method is easier to read and maintain. The method's behaviour must not change.

Right now the method reads the cached recommendation content from SpUtils under "content_form"/"pink_paper_remmend". If that content is not empty, it builds `ListPaperNode` entries from each recommend node's id, name and image. When that list is non-empty it passes it to `getRecommendPaper`. Otherwise it falls back to parsing `getPaperString(context)` into `LocalUsablePaperNodes`. The only problem is the variable name `localArrayList`, which describes the container type rather than its contents.

I'll rename it to `listPaperNodes`, matching its element type, and update every use: the declaration, the add inside the loop, the emptiness check and the argument to `getRecommendPaper`. A wider cleanup, such as dropping the redundant null check or fixing the misspelled method name, would touch callers or change more than asked, so I'm leaving those alone. The variable is local, so nothing outside this method needs to change. A test of cached-versus-fallback results should pass both before and after, which would pin down that behaviour is unchanged.